The overwrite-confirmation check in MainPane compares the result of JOptionPane.showConfirmDialog against the bare literal 0. Behaviour is correct, but the literal hides that it means "Yes". The check should read clearly as "user did not choose Yes", with no change in behaviour.

When the target file already exists, MainPane asks through JOptionPane.showConfirmDialog with YES_NO_OPTION whether to overwrite it. If the answer is not 0, it resets the "Synthetica.rootPane.border.insets" UIManager entry to zero insets and returns. The literal 0 works because JOptionPane.YES_OPTION is defined as 0. A reader has to know that, though, and nothing ties the number to the option type. I am replacing it with JOptionPane.YES_OPTION. I keep the != comparison, not an == NO_OPTION check, because closing the dialog returns CLOSED_OPTION. That case must also cancel, which a NO-only check would miss.

This keeps behaviour identical. Yes proceeds to overwrite. No and closing the window both take the early return with the insets reset. Nothing else needs to change. A test should confirm that only Yes leads to overwriting and that No and dialog-close both abort.